The download code depends on helpers that are spread across several packages with single-letter names, and other parts of the app use their own copies under different packages and names. Completed downloads are moved into a "complete" folder, while online downloads use a separate one. We want one set of file, storage-path, database, crypto, exception and API helpers that every part of the app shares. A finished download should be moved into the same books folder, one entry per volume id, that the rest of the app uses. That way downloaded books are found consistently and the build no longer depends on duplicated classes.

Today this download thread imports FileUtils and StoragePaths from com.bridefen.android.b, DbHelper from c, CipherUtils from d, the three exceptions from e, and ApiConfig from g. When a task completes, it calls saveOrder and loadDownloadedContents on DbHelper. On a 420 response it re-authenticates using UserInfo.getAccount. When it finalises a file, it deletes StoragePaths.completeDir + id, moves tempDir + id + ".temp" there, and deletes the temp file with FileUtils.delete. Those helpers are being merged into single shared classes: util.FileUtils, common.StoragePaths, db.DbHelper, crypto.CipherUtils, exception.*, and api.ApiConfig. Other callers such as the online download task, BaseActivity and MyApplication are moving to the same classes, so this file has to follow or it stops compiling.

I could leave thin forwarding classes in the old packages. But the point is to stop having parallel StoragePaths copies that each define their own folders, so I'll point straight at the shared ones. That means using saveBookGroup and getDownloadedContents on DbHelper, and getAccountName on UserInfo. The online download task already calls saveBookGroup and is moving from getBookGroups to getDownloadedContents. It also means using FileUtils.deleteFile and booksDir in place of completeDir. The shared StoragePaths says books live one folder per volume id under booksDir, so finished downloads go there. tempDir keeps the same name. UserSession stays in g for now; I'll check separately whether it should move too.

On edge cases: the shared StoragePaths builds every directory with a trailing "/" from its root, so joining paths as booksDir + id and tempDir + id + ".temp" still works. Its fields only get values once the application initialises them at startup. A download running earlier would build paths from null, so that ordering needs a quick look. The finalising sequence itself is unchanged: delete the destination, move, delete the temp file, set state 1, then remove the task. The completion branch still records state 2.

Other places that still reference completeDir or the old single-letter packages need updating too, and I should check that the old helper copies can then be deleted. A test should pin down three things. After a successful download the file sits at booksDir plus the id and no ".temp" file remains. The database state for that id is 1. The 420 path passes the account name and password to handleBlock when the account name is non-empty.